The shared HttpUitl client always sends requests to the host written in each URL, so tests cannot point the app at a local server to record what it sends, such as the Authorization token. We need a way to redirect the client's requests to a chosen local server when a `shop.server` system property is set, while normal runs keep their URLs unchanged.

Right now the interceptor in HttpUitl copies `chain.request()` into a new builder and adds the Content-Type, Bearer Authorization and X-platform headers. It never touches the URL, so every call goes to whatever host the caller built in. I want a test-only override that uses the same client and the same header logic. The interceptor is the natural place for it, because every request through the "v2" client passes through it. Rewriting URLs at each call site would miss some callers. When `System.getProperty("shop.server")` is non-null, I parse it with `HttpUrl.get` and replace the scheme, host and port. The query and headers stay as they are. When the property is unset, the URL is left exactly as it was.

One edge case is that callers build paths like "//app/version". The JDK HttpServer used in tests won't accept a path that starts with "//", so I collapse any run of two or more slashes into one when redirecting. A test should start a local server, set the property, send a request through OkHttpUtils, and assert the Authorization header and the request URI that the server received.